The bundle layout composables in this file (bundle details, the toggle button, the icon box, the placeholder column and the full-size box) build their columns, rows and boxes with project-local types for alignment, arrangement, measure policies, the UI node companion and the modifier companion. The Compose library already provides these concepts. Several other screens are moving to the library's own types, and this file should match them so the layout code reads as ordinary Compose and the duplicate types can eventually go. Rendering and recomposition behaviour must stay exactly as they are today.

Right now each composable here starts its modifier chain from `ModifierCompanion.INSTANCE`. It builds column policies with `ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, Alignment.START, ...)` and stores the result in a `ColumnMeasurePolicy` local. The row in `BundleDetails` uses `Arrangements.SPACE_BETWEEN` with `Alignment.CENTER_VERTICALLY` and keeps the result as a `RowMeasurePolicy`. The box takes `Alignment.TOP_START`, and before taking `d.b` as the node factory each body touches `ComposeUi.Companion`. All of these come from the `unnamed` package and duplicate what androidx Compose already defines. In Compose, rows and columns both produce a single `MeasurePolicy`, so the separate column and row policy types only add a distinction that the library does not make.

I want this file on the same footing as the other screens that are being migrated alongside it, such as the fan profile, credit and ticket transfer summary code. That means using `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Modifier`. These are Kotlin declarations called from Java, so the access forms matter. `Alignment` keeps its values on a companion, so I use `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTopStart()`. `Arrangement` is an object, so I use `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`. `Modifier.Companion` is itself the companion instance, so locals become `Modifier.Companion modifierCompanion = Modifier.Companion`.

I'm leaving the helper calls alone: `ColumnLayouts`, `RowLayouts`, `LayoutHelpers.boxMeasurePolicy`, `SizeModifiers`, `PaddingModifiers` and `b.c`. Only the types and constants handed to them change, and the column and row policy locals are declared as plain `MeasurePolicy`. I could instead keep the local wrappers and only re-point their constants, but that keeps two names for one concept and leaves this file out of step with its siblings. The `RowMeasurePolicy` import then has no user and goes away.

The risky spots are the locals whose declared types stay local while their values now come from Compose. `verticalAlignment` is still a `RowAlignment`, `start` is still a `HorizontalBiasAlignment`, the box policy is an `IntrinsicMeasurable`, and `usedModifier` is a `ModifierElement2` that receives `Modifier.Companion`. Each of these assignments needs to type-check, and so do the argument types of `columnMeasurePolicy`, `rowMeasurePolicy`, `fillMaxWidth`, `verticalSpacer` and `ObjectsUtil.fillMaxSize`. I still need to confirm that. The local `SpacedArrangement` passed into the spaced column also has to remain acceptable where a Compose vertical arrangement is now expected.

The changed-flag masks, the group keys and the `shouldExecute` conditions don't depend on these types, so they stay untouched. The doc comment on `BundleDetails` still says the layout starts from `ModifierCompanion`, and it should name `Modifier.Companion` instead. Once every file has moved over, the old `unnamed` types may have no users left. Whether they can be deleted needs a project-wide search, not an assumption.

The main check is that the project compiles with these types meeting the unchanged local declarations. Beyond that, a UI or screenshot test of `BundleDetails` should confirm that rendering is unchanged. That means the full-width column with 15 horizontal padding, the 80% title, the 15 spacer, and the row that spaces info and button apart and centres them vertically. It should also cover the placeholder column with its 10-spaced inner column at 15 padding, and the icon box at a height of 207. A recomposition test should confirm that skipping still behaves the same when only the title changes.